In ModifyCategoryModel, every anonymous listener's onFailure override declares its parameters as `i` and `s` and passes them straight through to the caller's callback. Those names say nothing about what the values mean, so anyone reading or debugging the failure path has to look up the listener interface to learn that one is an error code and the other an error message. I'd like all the failure handlers in this class to use descriptive parameter names, without changing how failures are forwarded or when the callback is called.

Each method in ModifyCategoryModel sets up an anonymous listener and then delegates. On failure it calls callback.onFailure with the same two arguments it received: an int and a String, currently named `i` and `s`. In the last two handlers the forward sits inside an `if (callback != null)` check. All the others call the callback without a check. These are bare signatures with names that hide what the values mean. From how they are used, the int is almost certainly an error code and the String an error message.

I plan to rename them to `code` and `message` in every onFailure override in the file, about eleven of them. I'll change only the names and nothing else. It would be tempting to route all of these identical handlers through one shared helper, or to add null checks to the handlers that lack them. Either would be a real change, though. Adding null checks in particular would alter behavior when a null callback is passed, because those paths would fail silently instead of throwing. That belongs in a separate, deliberate change. The `callback != null` guards that already exist stay exactly as they are.

Java parameter names are not part of a method's override signature, so the overrides still match the listener interface. Callers are unaffected, and no other files need to change. I need to catch every occurrence so the class is consistent, including the two guarded handlers where the forwarding call is nested inside the `if`. Inside each anonymous class I'll check that `code` and `message` don't shadow fields or locals of the enclosing method that the body relies on. The bodies only forward the two parameters, so any shadowing is harmless. If I had chosen `message` while the body referred to an outer variable of that name, the meaning would change, but nothing in these bodies does that.

Tests aren't strictly needed for a rename, but a quick check is worthwhile. A unit test can make the underlying listener fail with a known code and message, then assert that the caller's callback receives exactly those values in the same order. For the two guarded paths, the test should also confirm that a null callback still causes no exception.